The network API interface in IESNetDepend annotates doGet with short, meaningless retrofit annotation names (`g` and `ad`). Nobody reading it can tell which is the HTTP method and which marks the URL. It should use the library's readable annotation names so the request shape is clear and consistent with the other API interfaces.

IESNetDependApi declares one method, doGet. It returns a ListenableFuture<String>, carries the method annotation `com.bytedance.retrofit2.http.g`, and takes a String parameter annotated `@ad`. Those names say nothing. A reader has to already know that `g` means GET and `ad` marks a full request URL. The same unclear names show up in SafeModeUpdaterHelper's NotificationApi, the location SDK interfaces and NetService, and all of them are moving to the descriptive forms together.

In this file I swap the `ad` import for `com.bytedance.retrofit2.http.Url` and annotate doGet with the fully qualified `com.bytedance.retrofit2.http.GET`. I keep the qualified style the method annotation already uses. The signature, return type and callers stay the same, so request behaviour should not change. What still needs a look is whether the `g` and `ad` names are referenced anywhere else. Any check should confirm that doGet still builds a GET to the given URL.